When fetching the announcement list fails partway, the all-announcements dialog can keep a half-read list and treat it as a new one. A failed fetch should leave nothing behind. Separately, its list items show no visible touch ripple when pressed.

The fetch fills `list` inside a try block. When an exception is thrown, the catch only prints the stack trace, and the finally disconnects the connection. Any entries parsed before the failure stay in `list`. The caller probably compares or stores that list to decide whether announcements are new, so a truncated list can be treated as a change. The simplest fix is to clear `list` in the catch. A failure then always produces an empty result, and there is no need to track how far parsing got. The finally still handles disconnecting. The caller's handling of an empty list still needs a look to confirm that it is not itself read as new.

The ripple in `getRipple` is built from `ColorStateList.valueOf(1668818)`. That value is 0x1976D2 with a zero alpha byte, so the ripple is fully transparent. I will write it as 0x331976D2, which keeps the blue and adds partial alpha. A test should check that a fetch which throws mid-parse leaves `list` empty, and that the ripple colour's alpha is non-zero.